The college overview detail screen still leans on small local helper types: a regex match wrapper and a view-tag map holder. Neither adds any behaviour beyond what java.util.regex and androidx ViewCompat already give. They should go, with the year-extraction timeline and the window-insets setup working exactly as before. This matches the cleanup happening across the other activities and leaves less custom code to maintain.

Right now onCreate reads ViewCompatTags.viewMap into a local WeakHashMap that nothing uses, then calls ViewCompat.setOnApplyWindowInsetsListener on the root. That read is dead, so I can drop it and the import of view.ViewCompatTags. In the timeline building, each sentence runs through a Matcher for the pattern "(?:18|19|20)\d{2}年". On a hit, the Matcher is wrapped in a regex.Match, and group() is then pulled back out through a cast on its matcher field. The wrapper carries only the Matcher and the sentence, so I can keep the Matcher itself as yearMatch: null when find(0) fails, otherwise the matcher. Then I call group() on it directly and remove the regex.Match import. The WeakHashMap import may still be used elsewhere in the file, so I'll check before touching it.

Behaviour should not change. find(0) resets and scans from the start, group() returns the first year match, and seenTimes still keeps only the first sentence per year. A test should check that sentences with a repeated year give a single entry, that sentences with no year give none, and that insets are still applied to the root view.